In the result screen, the field that holds the reward banner is called `highScoreBanner`, even though it shows `Assets.rewardBanner` and is gated by `Settings.showRewardBanner`. The misleading name makes the next/close listeners hard to follow. It should be named for what it is, with behaviour unchanged.

Today `ResultScreen` builds a `TextBanner` from `Assets.getInstance().rewardBanner` only when `Settings.showRewardBanner` is set and `Progress.premium` is false. It then adds the banner to `content`. The banner is stored in a package-visible field named `highScoreBanner`. Nothing about high scores is involved, so the name is simply wrong. I'll rename the field to `rewardBanner`. A getter or comment would leave the bad name in place, and since the field is package-private the rename stays within the package.

Both `ResultNextListener` and `ResultCloseListener` read the field directly in their null-and-visible checks, so they have to be updated together with the screen. The null check still matters because the banner isn't created for premium users. I'll probably also drop the redundant local `screen` alias in the close listener while I'm in there. Nothing about behaviour changes. If there are tests, they should still see the banner hidden and `showRewardBanner` cleared after clicking next or close. They should also see `showRewardBanner` left unchanged when the banner is null.